Taking a quartz block or glowstone out of the Abyssal Satchel gives back nine quartz or nine glowstone dust. In vanilla crafting these blocks are made from four, so each one taken out creates five free items. Each block should give back four, matching its crafting recipe.

In AbyssalSatchelMenu, a compressed stack that is taken out becomes raw items. The amount is its count times a hard-coded 9, and it is handed out in stacks no larger than the raw item's default maximum. That 9 is correct for iron, coal, diamond and the others. Quartz blocks and glowstone, though, hold four raw items each. The registry also assumes 9 everywhere, in compressStackList and in the decompress path, so a fix only here would leave compression inconsistent.

I'll store a per-entry ratio in CompressionRegistry. register gets an overload that takes the ratio, and the old two-argument form defaults to 9. A lookup returns the ratio for a compressed item. The menu then multiplies by that lookup. It already calls rawOf on the same item, so the lookup should always find an entry, though this is worth confirming. compressStackList skips stacks below the per-item threshold and divides by the ratio. Tests should pin down three things: one quartz block taken out gives 4 quartz, 9 quartz compress to 2 blocks plus 1 leftover, and 2 glowstone decompress to 8 dust.